Lenient number parsing of cell values lives as a public static on ExistValueConditional, so unrelated validators such as ModalIntiConditional and ColumnConditionValidation reach into a conditional class to read numbers. ValidationUtil.validateDouble also parses separately. Parsing should live in one shared, neutral place, so every validator treats blank and non-numeric input the same way.

Right now ExistValueConditional.toDouble trims the value and returns null for null, blank or unparseable input. ModalIntiConditional uses it to read the first entry of SubmissionFormat.modalInti, and ColumnConditionValidation calls it in three places. ValidationUtil.validateDouble trims and calls Double.valueOf on its own, with its own catch. The two paths behave almost the same, but they are written twice, and other classes depend on ExistValueConditional only for this helper. I'm moving the helper into ValidationUtil as toDouble and having validateDouble delegate to it. validateDouble still adds the E11_00_FORMAT error only when addError is set and the trimmed cell is non-empty. In ModalIntiConditional I swap the call and add the import. The null-modalInti branch that returns RequiredCondition.O with an empty string stays the same.

Deleting the old static from ExistValueConditional means every caller has to switch. Other files may still call it, so I'll grep for any that remain. One edge case matters: the old validateDouble trimmed the cell before checking it, so a null cell would have thrown there. Now toDouble handles null, but the blank check on the error path still trims the raw value, so that behaviour should be checked. Tests should pin these cases: null, blank and padded input, non-numeric text giving null, and the error being added only for non-empty text when addError is true.